Opening the download queue from the detail screen and coming back leaves trouble behind. The tabs keep observing the shared view model after their views are gone. Each new stored-manga emission piles up another chapter stream in the view model. Taps on chapter rows that are mid-rebind can crash. Returning should show the manga cleanly, with a single current chapter list.

Today, in DetailViewModel, every time the manga source emits a stored manga, chaptersLiveData gets a fresh observeChaptersByMangaId source added. The old ones are never removed. Across repeated emissions the mediator keeps several Room streams alive, and each of them pushes its list into chaptersLiveData. I want to keep the LiveData added for the current manga in a field. Before adding a new one I remove the previous source, so only the latest manga's chapters feed the list. Removing by the stored reference matters, because a second call to observeChaptersByMangaId returns a different LiveData instance.

The fragments observe with `this`. Their observers therefore outlive the view when the queue screen replaces the detail view. I'll switch them to getViewLifecycleOwner(). The adapter's click handler should ignore NO_POSITION, since a row being rebound has no position. Tests should cover both cases. After navigating to the queue, none of the three LiveData has observers, and navigating up shows the title again. A click after notifyDataSetChanged starts no activity.